The CallbackAdapter class is hard to read. It keeps unused imports and locals: a Lookup pulled from Store.lookup, a bare store.getClass() call, an ExecutorService read from Background.executor, and an unused DEFAULT_TINT copy. Its variable names, such as i, string, findViewById and findViewById2, say nothing about what they hold. I want this file tidied so a reader can follow each callback at a glance. Every callback must behave exactly as it does today.

Right now the cursor callback in apply reads an int and a string from each row. It passes them to store.insert along with RetryStatus.Drawer.MAX_RETRIES_REACHED. Before the loop it fetches Store.lookup into a local and calls store.getClass(), and neither result is used. handleTask reads Background.executor into a local that is never touched. In the default branch of the color callback, it reads HotseatQsbWidget.DEFAULT_TINT and never uses it. It then stores g_icon and mic_icon in View locals, only to cast them to ImageView and set the color filter. None of these unused locals or calls do anything visible. The only possible behavior changes are if store is null, since store.getClass() would throw even when the cursor has no rows, or if reading those static fields triggers class initialization. I should probably check that Store, Background and HotseatQsbWidget don't depend on being loaded from here.

I'm keeping the logic as it is. The loop, the insert arguments and their order, the task success check, and both setColorFilter calls all stay the same. I'll rename the cursor values to count and logSource. I'm inferring those meanings from how insert is called, so I should check the Store.insert signature to confirm them. The View locals will become inline casts, which lets me drop the View and ExecutorService imports. This is cleanup only, so no new test is needed. Existing tests should still show rows being inserted from the cursor, the completer receiving the task result on success, and both icons getting the tint color.